Several popup and helper classes in the profile-update area are full of casts that do nothing. Each one writes `((BaseActivity) baseActivity)` to reach `dataUtils`, `context` or `commonUtils`, even though `baseActivity` can already be used directly (the same code calls `baseActivity.dismissProgressDialog()` with no cast). The password dialog wraps `findViewById` results in `(View)`, and the analytics dialog casts `getValidDouble` results to `float`. This makes long lines hard to read and hides what the code does. Remove the redundant casts without changing behaviour.

In the email update popup, `dismissProgressDialog()` is called on `baseActivity` directly, yet every access to `dataUtils` or `context` first casts it to `BaseActivity`. That happens when reading the stored email, checking it with `isValidEmail`, building the `Bearer` header from `getUserToken()`, and in every success, error and failure branch of the Retrofit callback. Because the variable can already be used as a `BaseActivity`, the cast neither narrows the type nor guards anything. It makes the lines in `onResponse` about twice as long as they need to be. The same pattern shows up in `UpdatePasswordUtils`, `UpdateVerifyMobileNoUtils` and `RollNumberUtils`, so I'm cleaning all of them at once rather than leaving the style split.

One alternative is to pull `baseActivity.context` into a local variable at the top of the callback. That would shorten the lines further, but it adds a name and changes when the field is read. Another is to change the declared type of `baseActivity`, which seems unnecessary since the plain field access already works. Dropping the cast keeps each expression the same apart from the cast, so the field is still read at the same point. This matters in `UpdateVerifyMobileNoUtils`, where a comment says the token is read each time Volley builds the headers, and that stays true.

In `UpdatePasswordUtils`, `dialog.findViewById(R.id.btnCancel)` and `btnSave` are wrapped in `(View)` only to call `setOnClickListener`. The result is already usable as a `View`, so the cast goes. The `isValidEmail` and `isEmpty` checks there lose their `BaseActivity` casts as well. The guard `errorReport.checkError() && !...isValidEmail(email)` keeps its order, so one input still never records two errors.

`DialogUtils` needs more care. Five `percentage_*` values and the "Student Understanding level" title text cast `getValidDouble(...)` to `float`. Removing the assignment casts only compiles if the variables can take the return type, so I need to confirm what `getValidDouble` returns and how the `percentage_*` variables are declared. The title is riskier. It builds a string by concatenation, so if the method returned `double`, dropping `(float)` would change the digits printed. I'm treating these casts as redundant only on the understanding that the return type already matches, and I'll check that before committing.

Apart from that, nothing here should change runtime behaviour. The null-email path in the email popup, where `email.length()` would throw and the outer catch swallows it, is outside this cleanup. It would need its own look rather than being mixed into a refactor. The success branch still dismisses the dialog, shows the toast and calls `listener.onEmailUpdateSuccess()`. The other branches still leave the dialog open.

For verification, the main check is that the project compiles and the IDE's redundant-cast warnings in these files are gone. A test worth keeping should cover the analytics dialog. Given a JSON object with a known `understanding_level`, the title text should read exactly as before, and the chart should appear only when at least one percentage is positive. For the email popup, a test that runs `onResponse` with the signature-expired message, a `422` status, and an unknown status should produce the same dialogs as today.